The collection screen has several problems. If a collection event arrives while a page is still loading, the refresh can be dropped or can interleave with the running request, so the list is left stale or mixed. Newly appended items do not always show up before load-more finishes. Returning to the cached root view leaves view bindings stale. A short AD_LOCK preference value crashes the banner setup. The banner view is never released when the fragment goes away. The list should refresh reliably, bindings and banner should behave across view recreation and teardown, and malformed preferences should not crash.

Right now the collection-event handler always resets noMoreData, sets pageIndex to 1 and calls loadPage, even when `loading` is true. The observer only clears `loading` in onCompleted and handles errors with loadMoreFail and a toast. So a refresh fired mid-request runs alongside the in-flight page, and the late result can append to a list that was just reset, or the refresh is lost. I prefer to defer it. When `loading` is set, I record a pending reload and return. Both the completion path and the error path then check that flag. If it is set, they clear it, reset paging to page 1 and load again. Handling both terminal paths matters: if only onCompleted ran the deferred reload, an error would leave the refresh stuck.

In onNext the code adds VodData items to vodDataList and then calls loadMoreComplete without telling the adapter about the new data. I add notifyDataSetChanged before loadMoreComplete so the rows actually render. A finer-grained notify is possible, but the list may be reset to page 1 before being filled, so a full refresh is the simplest correct choice.

The banner check guards with `adlocks.length>0` but then reads index 3. Any value with fewer than four comma-separated parts throws. The guard needs to be length greater than 3, so the check only applies when that field exists. In onCreateView, the cached-rootView branch returns early without rebinding ButterKnife. The unbinder from an earlier onDestroyView is probably already spent there, so the bound views would be stale. I rebind on that branch too. In teardown, next to the EventBus unregister, I destroy bannerView when it is non-null, to release the ad view.

Tests should pin down several behaviours. A collection event during loading must produce exactly one reload from page 1 once the current request completes or fails, and no reload when nothing is pending. Appended items must reach the adapter. An AD_LOCK value with three or fewer fields must not crash.